In the timetable data source selection, a local boolean named `allowOnlineTimetable` actually holds the negation of the config flag `onlineTimetableEnabled`, so it is true when online timetables are disallowed. The name reads backwards and invites mistakes. Rename it to match its meaning, with no change in behaviour.

In `getDataSource`, the local `allowOnlineTimetable` is set to `!ConfigParamsManager.configParams.onlineTimetableEnabled`. The comment above it already says it is true when the config flag is false. When it is true, the first branch of the `when` returns `offlineDataSource` whatever the user preference or connectivity. The logic is correct, but the name claims the opposite of the value. Someone reading `allowOnlineTimetable -> offlineDataSource` could easily "fix" it by dropping the negation and break the fallback.

I will rename it to `onlineTimetableDisabled` rather than flipping the negation and the branch. That keeps the order of the `when` and the existing comment intact, and it keeps the edit to a pure rename. The variable is local, so only its declaration and the one branch that uses it change. The `timetableMode` and `isConnected` branches stay as they are. Any test should still show that disabling `onlineTimetableEnabled` yields `offlineDataSource` even when the user prefers online and the device is connected.